The view-binding classes fetch their views through `R.ViewIds.<name>` constants, for example in the message-type activity binding and the message activity's view binder. Android puts view identifiers in the resource class under `R.id`, and that is the name every layout-driven lookup expects. The references point at the wrong nested class, so the binding code does not line up with the generated resources. The task is to make every view lookup in these bindings resolve through the standard resource id class, so the screens bind their toolbars, tabs, refresh layouts, recycler views and buttons the same way as before.

Today `ActivityMessageTypeBinding.bind` walks its views in field order inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names the first missing id. The covered views are app_bar, cdl_trade_info, iv_back, iv_clear, iv_close, iv_set, recycler_view, refresh_layout, system_layout, tabs, toolbar_layout, top_layout, tv_search, tv_select_all, tv_title and view_pager. The logic holds up. The problem is only where the integer ids come from.

The cause is the qualifier. Android's resource generator puts view ids in the nested `id` class of `R`, and the layout XML declares them with `@+id/...`. `R.ViewIds` is an unclear name, and I am treating it as the wrong place to look. The other binding classes share the same pattern. `MessageActivity_ViewBinding` passes `R.ViewIds` to `Utils.findRequiredView` and `castView`. The data-binding impls `ActivityGroupMumberListBindingImpl`, `FragmentMasterRankingBindingImpl` and `ActivityFriendCashbackBindingImpl` fill `sViewsWithIds` from it. So I fix the qualifier everywhere, not in this one file.

I could add some alias class that re-exports the ids under `ViewIds`. That would leave a layer every future binding has to keep in sync, and these classes follow the standard shape that expects `R.id`. Renaming `R.id` to `R.ViewIds` in resource generation is not realistic either. So the fix is a plain swap of the qualifier, with each constant's name kept. Nothing else changes: the field order, the null checks, the `break missingId` flow, the local variable types that drive `findChildViewById`'s inferred cast, and the slot indices in the `SparseIntArray` maps all stay the same. In the data-binding impls the comments say slot indices must stay unique and match the casts in the private constructors. Since I only change the qualifier, those pairings hold.

Every name I keep, such as `tabs_master`, `nv_friend_msg` and `master_ranking_container_layout`, has to exist as an `@+id` in the matching layout. That probably holds, since the names were carried over as they were, but a build will confirm it. Any remaining `R.ViewIds` reference in further files needs a look, because mixing the two qualifiers would be the worst outcome. I will search the project for the string after editing. The `R` import in each file should already point at the app package's resource class, and I still need to check that.

For tests, the main check is that the project compiles with no `ViewIds` left. Beyond that, a binding test can inflate the message-type layout, call `bind`, and assert that each field is non-null. A second case removes one view, such as `tabs`, and checks that the missing-view exception names that id and not a later one. A smoke test that opens MessageActivity and taps the back and settings buttons confirms that the `DebouncingOnClickListener` wiring in the view binder still reaches `onViewClick`.